In ConditionalRenderer, the field and constructor parameter holding the value passed to both renderers is called `modifier`, yet it is forwarded as content to RoundedSurface and AppTheme. The misleading name confuses readers. It should be renamed to reflect its actual role, with behaviour unchanged.

ConditionalRenderer stores a U.a_2 value, an int flags and an int kind. When invoked, it switches on kind. For 0 it calls FuelRewardUi.RoundedSurface, and for any other value it calls CategoryIcons.AppTheme. In both cases it passes the stored value along with the composer and M.d_2.X(flags | 1). Nothing in this class uses the value as a modifier; it is only forwarded, and the doc comment talks about rendering "the themed content". Calling it `modifier` suggests layout decoration and misleads anyone reading the call sites.

I will rename the field and the constructor parameter to `content` and update the two call sites. The argument order of the constructor, the flag handling and the kind dispatch all stay as they are, so callers that construct it positionally keep working. Because the field is public, I still need to search the project for any direct reads of `.modifier` on this class. No new test is needed beyond confirming that it compiles and that both branches still render.